The generated label routines in the DAS SLA-per-codeword class, and in its sibling SLA classes, signal "carry on" and "exit requested" with bare literals, -1 and -3. These appear in every gosub check, every label's final return and every post-call abort test. The meaning of these numbers lives only in scattered comments, and it is easy to mistype one or confuse the two. The codes should be expressed by name everywhere they are compared, returned or set as the session's subroutine state. Behaviour must not change: the same values should flow through main and the labels as before.

Today main calls each label in turn: lbl_INITIALISE, lbl_BUILD_DATA, then lbl_CHECK_CACHE and lbl_RUN_QUERY under their conditions. It stores each result in _Sys_PostGlobus and returns early when that value is anything other than -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In lbl_RUN_QUERY, after each external call (CALL_AT on the service name, or EB_QUERY_BUILDER_cl's invoke), the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3 straight up so that main stops. The exception handler in the dispatch code sets the session's subroutine state to -3 and carries a trailing comment naming it LABEL_EXIT.

Nothing is functionally broken here. The problem is legibility and fragility. Two magic numbers carry the whole control protocol between labels, and their meaning is only recorded in comments like "Each label routine returns -1 to let main carry on". A slip from -1 to -3, or a stray literal, would quietly change whether main continues or aborts. The same pattern repeats in SLADeterminationService_doSLADetermination_32_cl, PP_SLA_PER_CODEWORD_ID_cl and DAS_PPT_SLAPERCODEWORD_cl, so I want them all to read the same way.

I plan to use the names LABEL_NULL for -1 and LABEL_EXIT for -3. The handler comment already calls -3 LABEL_EXIT, which suggests these constants probably come from jRunTime. I still need to check that they are defined there, are visible as int constants in the subclasses, and hold exactly -1 and -3. If they don't, every comparison changes meaning. I considered a local enum or per-class constants, but that would duplicate the definition across each generated class and could drift. One shared definition in the base keeps every label class on the same protocol.

The scope is every place a label's return code is compared, returned or assigned to _Sys_ReturnTo. It also covers every equality check on getStateSubroutineAfterCall() and the session.setStateSubroutine call in the catch block. In that catch block, the neighbouring assignments to label and retCode, and their equivalents in the sibling classes (aLabel, _result, stateSubroutine, _Sys_GosubReturnCode), keep their literal -3 for now. Those still need a look to decide whether they should be named too. Existing comments that mention -1 and -3 stay accurate as long as the constants hold those values.

For edge cases, a label that returns LABEL_EXIT must still short-circuit main, since the check remains "not equal to LABEL_NULL". Any other non-continue code a label might produce is still passed through unchanged rather than being folded into exit. The RUN_QUERY path has two branches, the named service and the query builder, and both keep their own exit check after the call. The earlier check before the service-name test is kept as well. I also need to make sure no other file in the project shadows these names with a different value.

A test should pin the protocol, not the spelling. A normal run of the class should return LABEL_NULL from main with _Sys_ReturnTo equal to it. A run where the called subroutine leaves the session state at LABEL_EXIT should make lbl_RUN_QUERY, and therefore main, return LABEL_EXIT without reaching the cache step. An exception in dispatch should leave the session's subroutine state at LABEL_EXIT. One assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would catch any mismatch in the base definitions.